When the app finishes loading its data after the detail screen is already open, the screen does not show the complete data. The pager keeps displaying the old pages, and the title and live-data listeners stay tied to stale pages. The refresh also runs on the loader thread, and it still fires after the screen has been closed. The wanted outcome is that the open detail screen swaps in the rebuilt pages, opens on the last entry as it does at start, and does nothing once the screen is finishing.

Today initialDone calls initFragment and then adapter.updateData directly. MApp calls it from its loader thread, so views are touched off the main thread. MApp also keeps this activity as its listener after the activity closes, so the rebuild can run against a dead screen. Even when it runs, nothing visibly changes. getItemPosition returns the default answer, which keeps attached pages where they are. FragmentPagerAdapter also finds existing fragments by item id, which defaults to the position, so it would reattach the old fragments instead of the new ones.

I'll make getItemPosition return POSITION_NONE. The comment should say why that is fine: updateData is the only caller of notifyDataSetChanged, and it replaces every page. To stop the fragment manager from reusing the old fragments under the same id, I'll add a rebuild counter, pass. updateData increments it, and getItemId folds it into the high 32 bits above the position. Each rebuild then gets its own ids. The other option, removing old fragments from the FragmentManager by hand, is more fragile than letting fresh ids do the work.

initialDone will post its work through runOnUiThread and skip it when isFinishing() is true. After updating, I'll set the current item to meaSureDataList.size() - 1, as initView does. I'll also call onPageSelected with the current item myself, because setCurrentItem may not fire the listener if the index is unchanged. An empty list would give -1; setCurrentItem probably clamps that, but it is worth checking. A test should check three things: after a late initialDone the pager shows new fragment instances on the last entry, the title matches that entry, and a call after finish changes nothing.